On the nearby-places screen, tapping refresh (刷新) makes the list grow: the same places show up again below the earlier ones instead of replacing them. After a refresh, the list should show only the latest search results, so the user doesn't see duplicate locations.

In onPoiSearched, when the result code is 1000 and poiResult is not null, the code builds a JsonBean for each PoiItem and appends it to jsonBeans. Nothing empties jsonBeans first. So every refresh, which probably reruns the same POI search, adds a second copy of the results to what the adapter already holds. The comment above the add even notes that the list is never cleared.

The fix is to clear jsonBeans inside the success branch, right before the loop. Clearing there, and not when the refresh is tapped, means a failed search (a code other than 1000, or a null poiResult) leaves the old list alone rather than blanking it. I also need to reword the comment so it no longer says the list is never cleared. The test should load the places screen, note the adapter's item count, tap titleRight to refresh, and check that the count stays the same.